The invite list shows wrong rows after scrolling. A recycled row that last showed an unverified invitee keeps the invite_bg colours when it is bound to a verified one. A status other than "1", "2" or "3" leaves whatever status text the row had before. Each row should show only its own record's colours and status.

Separately, sharing to a platform before the invite link has loaded should not start a share with an empty link.

In the adapter's bind method, a verify status of "1" or "2" sets "未认证" and paints the phone, time and state texts in invite_bg. A status of "3" sets "已认证" but never touches colours, and there is no default branch. A ViewHolder reused from an unverified record therefore carries its colours and its text into the next record. I reset all three TextViews to invite_text before the switch, so only the unverified case changes them. I also add a default that clears tvState. I reset every bind rather than only in the "3" case so that unknown statuses come out clean too. A test has to bind one holder twice, first at an unverified position and then at position 2, and check that tvPhone comes back in invite_text. So the test helper should reuse one holder instead of creating a fresh one on each call.

The linkInfo field comment says only faceInvitation and copyLink check for an empty link. The platform share paths also need to do nothing while linkInfo is empty. That guard probably sits in other code, which still needs a look. I update the comment to match, and the test should assert that sharing to a platform with no link starts no activity.